The verification screen's activity class is final, so variant screens cannot subclass it or override the method that supplies its text colour. It also no longer builds against the current presenter and bottom-dialog builder APIs. It calls a first-countdown getter and setter that the presenter does not offer in that form, and builder methods with odd suffixed names. The screen should be extendable, with its colour overridable, and should compile again. Its behaviour must not change: the resend countdown rules and the "didn't receive the code" help dialog stay as they are.

Right now `VerificationActivityMain` is a plain Kotlin class, so it is final, and `getColor_c1e1e1e_cebffffff()` is final as well. That blocks any subclass from reusing the screen with a different colour. Other screens in the project already follow the open "…Main" pattern, as `BindEmailActivityMain` does, and a subclass here needs the same. I'll mark the class and that one method `open` rather than copy the activity. Everything else stays final unless a subclass needs more.

In `initListener`, the countdown guard calls `mPresenter.isFristCount()` and `mPresenter.setFristCount(false)`. The presenter probably exposes this flag as a property now. `VerificationContract.Presenter` is being retyped to `BasePresenter<Model, VerificationView>`, so its member access has to match. I'll use property syntax but keep the condition exactly as it is. A null `param` must still skip the countdown, because `null == false` is false. Only `requestSend == false` starts `startSendCodeUtil()`, and the flag is cleared so a later `initListener` does not restart it. The "didn't receive code" dialog calls `setTitle4`, `setDataList3`, `setLinkText5` and `setLinkListener3`; these suffixed names are unclear. The builder should take the plain `setTitle`, `setDataList`, `setLinkText` and `setLinkListener` instead, and I still need to confirm their signatures. The link keeps opening `HelpCenterActivity`.

Other call sites probably need the same kind of accessor cleanup, and I should check them, for example `EnterPasswordActivity` reading `handleType`. Tests should pin down four things. A subclass can override the colour getter. The countdown starts exactly once when `requestSend` is false, and not when it is true or when `param` is null. The flag ends up false after the countdown starts. The help dialog shows its title, its list and a link that opens the help centre.